A push notification that names a destination and a date but no origin opens the app without that search. The destination and date are dropped, so the user lands on a blank or wrong search instead of the one the notification promised. Origin-less push links should keep their destination and date when they are opened.

Right now KahunaPushData.getUriFromData builds the link as the main URL plus the action, and it appends the "?" only inside the branch that adds "oplace=" for a non-empty origin. When mOriginId is empty, the destination and later parameters are appended with no "?" before them, probably with a leading "&". They then become part of the path rather than the query, and the deeplink parser finds no destination or date. I could add a "first parameter" flag so that whichever parameter comes first gets the "?". But always appending "?" right after the action is simpler and fixes the cause. A "?&dplace=" query should still parse, since the empty leading pair probably gets ignored, and a trailing "?" with no parameters should be harmless. Both assumptions still need a look in the parser.

The test belongs in DeeplinkUrlParserTest and runs the two pieces end to end. It builds push data with a null origin, "PARI" as the destination, NEXT_YEAR as the date, and "search" as the action. It then feeds the resulting Uri to parseSearchDeeplink. It asserts that the destination id is "PARI" and that the outbound date parses as a DAY in yyyy-MM-dd format.